Sharing a video into a group or legion chat builds a group message by filling in the message model's fields. The group message model is moving to compact field names, and every sharing path has to follow. This share helper still writes and logs the old descriptive names, so it no longer lines up with the model. It should build and log the same message as before, with the same sender, group, type and time values, under the model's current field names. A shared video should still reach the right group with the right message type.

Today `buildGroupMsg` fills a `GroupMsg` through descriptive fields. The sender comes from `AccountManager2`: `senderId`, `senderName`, `senderGender`, `senderLevel`, `senderAvatar` and `senderVipInfo`. The group fields are `groupId`, `targetId`, `groupName` and `groupIcon`. It also sets `timestamp` and a `msgUid` made from that timestamp, and `msgType`, which a switch on `videoType` picks. In the legion and group share paths, the `onSuccess` and `onError` callbacks log `msg.senderName` and `msg.groupName` next to the video type.

The group message model is being renamed to short names. A sender is `sid`, `uname`, `sex`, `level` and `face`. A group is `gid`, `gname` and `gicon`. Time is `localTime` and the kind is `type`. The select adapter that builds the same message elsewhere is switching to these names in the same change. Until this helper does too, it refers to fields the model no longer has.

I am mapping one to one and not adding anything. I could keep the old names as aliases or accessors on the model, but that would leave two names for each value, and the other caller is already moving to the short names. So I rename the uses here. `senderVipInfo`, `role`, `content`, `familySrc` and `msgUid` keep their names. Nothing in the other caller suggests they change, so I leave them alone.

`targetId` has no counterpart of its own. In both branches it was set to the same id as `groupId`: `legionId` for a `LegionBasicInfo` and `getGroupInfo().groupId` for a `GroupDetailBo`. The adapter's comment also says the target is the same as the group id. Both assignments therefore become `gid`, so each branch writes `gid` twice with the same value. That is redundant but changes nothing, and I keep it so the structure matches the old code. The field order in the message should stay the same otherwise. Type 51 still overwrites the sender name after the account nickname is set, now through `uname`, and it still needs a non-null `shareData.privilegeInfo`. `msgUid` is now built from `localTime`, so two messages built in the same millisecond still share a uid, as the comment notes. Video types not in the switch still leave `type` at its default. Types 0 and 3 still use 1048633 when `isOpenLive()` is true.

Beyond this file and the adapter, any other code that reads these `GroupMsg` fields still needs a look. That includes whatever turns the message into the payload sent through `RongIMClient`, and anything that renders a shared group message. A rename that one reader misses would fail the build, which is fine. If anything looks fields up by name at runtime, a miss would go quiet, so those places need checking.

A test should build messages for both kinds of group and check the result. For a `LegionBasicInfo`, `gid`, `gname` and `gicon` should come from the legion and `familySrc` should be 2. For a `GroupDetailBo`, `gid` should come from the group info, and `gname` and `gicon` from `groupUser`. The test should also check the `type` values for types 0, 1, 3, 4, 5, 10 and 51, with and without open live for types 0 and 3. It should check that type 51 takes `uname` from the privilege nickname, and that `msgUid` equals `localTime` as a string.